The int-argument dispatcher calls three DAO helpers through one-letter names: TorviMexMessageDao_Impl.e, SleepNewTagRecordDao_Impl.b and SleepSeeMobileDao_Impl.i. A reader cannot tell from the call site what each one does. These helpers should have names that say what they do, so the dispatcher reads clearly and is easier to maintain. Behaviour must not change.

IntArgFunction switches on a case index and, in most cases, passes the int argument and a SQLiteConnection to a static helper on one of several DAO implementations. Most targets already have descriptive names, such as queryUnSynDataOnConnection and queryUnSyncSoundVolumeDataWith. Cases 3, 16 and 17 instead point at e, b and i. From their bodies these delete one conversation's messages by conversationId, return at most pageSize unsynced tag records newest first, and delegate to executeQueryUnSyncData. I am renaming them to invokeDeleteByConversationId, queryUnSyncDataBlock and runQueryUnSyncData. Each helper's signature and body stay the same, so only the name changes at the definition and in the dispatcher.

I prefer a plain rename to inlining the calls into the switch. Most other cases also delegate to static helpers, so renaming keeps the dispatcher consistent. The risk is a caller I have not updated, possibly a method reference. The build will catch any in Java, but I still need to search the project for other uses of the old names. No new test is needed. The existing tests should pass unchanged, and it helps to check that cases 3, 16 and 17 still return the same results.